The shared static fields on MyApplication have misleading names. `items` holds stickers, `selectedItems` holds videos, `shareText` holds the base content URL, and `musicTitle`, `outputFolder` and `templateName` hold the video, new-apps and sticker URLs. `getDataManager()` actually returns the app-open ad manager. Anyone reading the code is led astray. These members should be renamed to say what they hold, with no change in behaviour.

Today LaunchPage and StickerActivity both decode a base URL into `MyApplication.shareText`. They then derive three URLs from that base by appending "namevideo/", "newapps/" and "stickers/", and store them in `musicTitle`, `outputFolder` and `templateName`. `templateName` is the prefix StickerAdapter uses for image URLs. The sticker categories live in `items` and the videos in `selectedItems`. None of these names match the contents, so the comment in StickerActivity has to explain what `templateName` really means. I am renaming the fields to `baseUrl`, `videoUrl`, `newAppsUrl`, `stickerUrl`, `stickers` and `videos`, and `getDataManager` to `getAdManager`. I considered adding accessor methods instead, but the code assigns to these fields directly everywhere, so a plain rename is the smallest honest fix.

This is purely a rename. The derivation logic, the Firebase fallback and the isEmpty checks stay as they are. Every reference has to move together, probably including StickerAdapter and whatever reads `newAppsUrl`, so I still need a project-wide search for the old names. Comments that mention them need updating too. The tests in StickerTest and LaunchPageTest should keep pinning the same facts under the new names. They check that `stickers` fills after launch and that `stickerUrl` equals the content URL plus "stickers/". They also check that the "missing/" override still produces the download error toast.